The quiz screen keeps each answer sound player in two places: a local the Next button's handler captures, and a field. Every answer check should use the same stored players the rest of the activity sees, with no duplicate references to keep in step.

Right now onCreate creates the wrong and correct MediaPlayer instances as locals. It copies them into the wrongPlayer and correctPlayer fields. Then the Next listener's lambda captures the locals and passes them to checkAnswer. Both references point to the same objects today, but the listener never looks at the fields. If anything later reassigns or clears those fields, it will not affect what the button plays. The comment also says "captured", which describes the locals. I'll assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer when it runs, and I'll reword the comment to "read by the Next listener".

I could keep the locals and drop the fields instead, but the fields probably exist so that teardown code such as onDestroy can release the players, so the fields stay. The same pattern appears in the other quiz activities, so I'll apply the same cleanup to each of them. One edge case: the lambda now reads the fields at click time, so if they are ever released and nulled, checkAnswer could receive null. That ordering still needs a look. A test should check that tapping Next passes the field instances to checkAnswer.